Several places in the code base still copy streams by hand, using a byte buffer and a read/write loop to turn an InputStream into a String or byte array or to pipe it into a zip. This boilerplate is repeated and easy to get subtly wrong. It should be replaced with the standard library's own stream reading and copying, keeping behaviour the same.

In BaseUtils, the method that reads a resource as text fills a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decodes it as UTF-8. IconManager.getAllInOneImageBytes has the same loop, and IOUtils copies a file into a zip with an 8192-byte buffer. The JDK's InputStream.readAllBytes does exactly this drain-to-array, so I can decode that result directly with StandardCharsets.UTF_8 and drop the ByteArrayOutputStream import. This assumes the project targets Java 9 or later, which I still need to confirm in the build settings.

Behaviour should stay the same. The null-stream early return stays ahead of the read. IOException is still caught, logged through FRContext.getLogger() and turned into null. A test should check that a multi-byte UTF-8 resource longer than 4096 bytes comes back unchanged, and that an empty stream gives an empty string and not null.